The constraint-block cleanup in CorrectSysmlPresentationCommand, like similar iteration code elsewhere such as GsnModelTraversalCollector, is cluttered with casts that do nothing, like casting to Object or re-casting an already-typed list. These casts add noise and compiler warnings. The code should read cleanly, with behaviour exactly as it is now.

The method gathers every structural feature of constraintBlock that is neither a constraint parameter nor a parametric diagram value property. It then deletes them in a second loop, so the live list is never changed mid-iteration. It assigns getStructuralFeatures() to a raw List through an explicit (List) cast and casts each iterator.next() to Object. Both casts are redundant. The getter probably already returns a List type, since the assignment otherwise wouldn't compile without the cast, and next() on a raw iterator already yields Object. I'll drop the casts and keep the raw types and loop shape. Generifying would be a larger change and could break callers.

The same pattern of casting next() to Object appears in GsnModelTraversalCollector and probably in other files, so I'm cleaning those at the same time. Nothing about the SysMLUtil checks, the two-pass delete or the instanceof tests changes. Existing tests covering constraint-block correction should still pass unchanged.